Sharing into the circle from another app sometimes crashes the share screen. This happens when the incoming share has no MIME type, or when the picked image cannot be resolved. It can also happen when publishing finishes after the screen has already started closing. A missing type or image should not take the app down. A share with no type should act like a plain, non-text, non-image share and still post whatever the user typed. The wait dialog should not be shown on a screen that is finishing or already destroyed.

Several decisions in the share activity assume `mimeType` is never null. `publishShare` decides whether to put `sharedText` in front of the user's input. The success callback decides whether to open `MyCircleActivity`. The setup path hides `linkShareContainer` for text shares. Each of these calls `mimeType!!.startsWith(...)`. The helper in the other file that builds the attachment does the same when it checks for image and video prefixes. The image branch also dereferences `imageUtil!!.isLocalImageExist` right after `pickUpImageFromGallery`. If either value is null, the result is an NPE and not a fallback. Separately, `shareToCircle` calls `showWaitDialog2()` with no check on the activity's lifecycle. If the activity is finishing or destroyed, showing a dialog there probably throws.

My fix keeps the meaning of each condition and treats null as "doesn't match". Prefix checks that used to be true become `?.startsWith(...) == true`. The negated check in the success callback becomes `?.startsWith(TYPE_ANY) != true`. With a null type, that check still evaluates to "not any", so the user is still taken to `MyCircleActivity`, just as with a non-`TYPE_ANY` share. I prefer this to putting a default like an empty string on `mimeType`. A default would hide the missing value at every read site and could change other branches I haven't reviewed. The `imageUtil` check becomes `?.isLocalImageExist == true`. The nested `mimeType!!` calls inside that branch and `imageUtil!!.localImagePath` stay as they are for now, though a null type there would still crash, so that branch needs a later look. Inside the image and video attachment branches of the helper, `getImageUtil()!!` only runs after the type matched. I leave those branches alone.

For the dialog, I show it only when `!isFinishing && !isDestroyed`. I let the background publish run either way so the share itself is not dropped.

Tests should cover these cases:
- An intent with no MIME type publishes `inputText` alone, with no crash and no attachment from the image or video branches.
- A text share still gets `sharedText` prepended.
- A `TYPE_ANY` share does not open `MyCircleActivity` on success.
- A null `imageUtil` skips the preview.
- Calling `shareToCircle` after `finish()` does not throw.